SimpleItem's initView inflates its layout and finds its child views by raw integer IDs. That makes the code hard to read and easy to break whenever resources are regenerated or reordered. It should refer to the layout and views by their named R resources instead.

Right now initView inflates layout 2130968710 into this LinearLayout. It then looks up the container, title, message, icon and icon container by hardcoded integers such as 2131493163 and 2131492890. Those literals only line up with the resource table as it was generated at one moment. If a resource is added or reordered, the lookups silently point at the wrong views or return null. The numbers also tell a reader nothing. Other classes, such as FloatingLyricView and the row view holders, are moving to R references at the same time, so SimpleItem should match them.

I'm mapping the literals to R.layout.view_simple_item and to R.id.main, title, message, icon and round. I'll check that each name resolves to the ID it replaces. It's an easy mistake to make: in FloatingLyricView, lockButton now looks up R.id.sizePlus and sizeUpButton looks up R.id.lock, which is worth a second look. The file probably needs an import of com.app.em.R, as the other classes add. Behaviour should stay the same: icon and message still start GONE. A simple instrumentation test should inflate SimpleItem and assert that every field is non-null and has the expected type.